Several test classes fetch WebActivity's page view by casting the result of findViewById on R.id.screen_web_view, either inline or through a private helper. This duplication should be consolidated into one shared place. Then tests read clearly, and a change to how the view is located only has to be made once.

Right now AccountsTest casts page.findViewById(R.id.screen_web_view) to WebView inline to read getLastLoadedUrl. Steps.bridge does the same cast to reach the "app" JavaScript interface. WebJobsTest has its own package-private static webView(Activity) helper with identical logic. It is three copies of one lookup, and only WebJobsTest gives it a name. I'll move that helper into Steps as a public static webView(Activity page) next to bridge. Steps is already the shared home for these test steps and is statically imported everywhere. Leaving the helper in WebJobsTest and importing it from there would tie unrelated test classes to each other.

After that, bridge calls the new helper. WebJobsTest drops its local copy and statically imports it instead. Its existing calls keep working unchanged, because the name and signature match. AccountsTest switches to shadowOf(webView(page)). The android.webkit.WebView imports then go unused in both test classes and should be removed. This is a pure refactor. The existing reset-password URL assertion and the bridge-based tests should keep passing unchanged, and that is the check.